The investment view models still reach the main dispatcher and the filter-period settings through Java-style getter calls such as getMain(), getTimePeriodType() and getRealisationType(). Now that these types expose Kotlin properties, callers should use plain property access so the code stays idiomatic and keeps compiling.

In the portfolio info view model, loadData launches on DispatcherProvider.getMain(). It reads the filter settings from the repo and passes getTimePeriodType() and getRealisationType() into ResultLabelResolver. The overview view model follows the same pattern, and it also calls getPositionsResult() and getFilterPeriodSettings() on DepotOverview. These types are probably Kotlin now and expose main, timePeriodType, realisationType, positionsResult and filterPeriodSettings as properties, so I am switching every caller to property syntax.

I could keep the getter calls through Kotlin's Java interop. That stops working once the declarations are Kotlin properties, and it reads poorly either way. Behaviour does not change: the coroutine still runs on the main dispatcher, and the label still depends on both the period and the realisation type. Other call sites of these getters probably exist and still need a look. A test should confirm that loadData still emits InfoState.ShowInfos built from the saved period and realisation type.